The class UpdatePlacementsByOnboardingEventsOnPreInitializedEvents schedules its work through an unclear `iu.Schedulers` type and its `c()` method, not the standard RxJava scheduler. Its subscription should run on RxJava 3's I/O scheduler, so that it is clear where the placement update runs and the code relies on the real library.

The class subscribes to a chain on the event bus that flat-maps each emission into `updatePlacementsEventsAction()`. It calls `subscribeOn(Schedulers.c())`, with `Schedulers` imported from `iu`. That name is unclear. It says nothing about which thread pool is used, and it ties the class to something outside RxJava's public API. The work here is updating placements, which is probably I/O-bound (repository or network calls), so RxJava 3's `Schedulers.io()` fits best. A computation scheduler would be the wrong choice for blocking calls.

I will switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and use `io()`. The rest of the chain stays as it is: the `flatMapSingle` and the bare `subscribe()`. Other files probably use the same `iu` alias, so they need the same fix, and the project's dependencies need a look to confirm RxJava 3 is declared. A test could use an RxJava plugin to swap in a trampoline I/O scheduler and check that the update action runs when the pre-initialized event arrives.